RequestBuilder still takes and returns the older annotated-text wrapper. The rest of the pipeline now works with the newer annotated-text value type. That type has the same five fields and adds helpers for the ITEM_END list, clipping low-confidence spans and building cache items.

Because of this mismatch, code that gets a wrapper from RequestBuilder cannot use those helpers, and a wrapper of the newer type cannot be copied back into a builder. RequestBuilder should accept and produce the newer type. Its validation and token-timing fallback must behave exactly as before.

Today RequestBuilder's copy constructor reads text, tokensTiming, textOffsets, lowConfidenceSpans and transcriptionEndpointer from an AnnotatedTextWrapper into its url, tags, body, method and headers slots. build() first checks the timing count against the token count. If they differ, it logs a warning through AnnotatedTextWrapper.logger and replaces the timings with one zero per split piece. It then collects any missing properties into a single IllegalStateException. Finally it constructs an AnnotatedTextWrapper.

The newer class declares the same public fields, and its constructor takes the same five arguments in the same order. It also exposes a static logger built from the same aisw path. That means I only need to retarget the types. I considered leaving the builder on the old class and converting at each call site, but that spreads a field-by-field copy around the code for no benefit when the shapes are identical.

The changes are the constructor parameter type, the return type and constructor call in build(), and the logger reference. I am leaving the log call's class path, method name, line number and file-name arguments as they are, along with the message text, so log output does not change.

Callers that pass a wrapper into RequestBuilder or read the result of build() have to move to the new type too. The new class's defaultBuilder returns a DecisionBuilder, not a RequestBuilder, so I still need to check how those two builders relate and whether anything else expects the old type.

Tests should confirm four things. A copy-constructed builder produces an object of the new type with all five fields intact. A count mismatch such as " hi  there " still produces three zero timings. A missing text or timings value still fails early in the getters. A missing offsets, spans or endpointer value still produces the combined "Missing required properties:" message.